Incoming SignalR calls such as updateMarketCount and promoteEvent are logged from this service factory through the plain logger's generic write. These are per-message traces, so they should go through the app logger at debug level and be handled alongside the other factory's entries.

For ids 21 and 22 this factory casts p1 to an Int and p2 to a MarketCountChangedDto or a LiveEventDto. It then takes Logger.tree, sets the "SignalR/Method/In" tag and calls write with a "%s(%s, %s)" format naming the method. The tag is set right before each write so the line is filed under that tag. I keep that order, and the tag and format text stay the same. What changes is the destination. The same two branches go into the other ServiceFactory's invoke, with AppLogger.tree and debug in place of Logger.tree and write.

Both classes dispatch on id. If ids 21 and 22 stayed in this one too, the handling would be duplicated, so I delete them here. I still need to check where ServiceFactory instances with these ids are built, so that calls actually reach the class that now owns them. A test should invoke id 21 with an Int and a MarketCountChangedDto and assert a debug-level line tagged "SignalR/Method/In" reading updateMarketCount(count, update). It should check the same for id 22 with promoteEvent.